The language-switch test in the settings tests only checks that choosing a language stores a language code and restarts at the splash screen. It never checks that the restarted app actually shows its texts in the chosen language. The test should pick a language, follow the restart back to the home screen, and confirm that the settings texts appear in that language.

Right now the test opens the multilingual screen from the home row, clicks "Deutsch", expects a restart intent for SplashActivity, and asserts that AppUtil.languageType is "de-DE". The finally block then restores the previous language through MultiLanguageUtil and AppUtil. Nothing proves that the locale reaches the UI after the restart. A stored code with English labels would still pass.

I'll switch the choice to "简体中文" and expect "zh-CN". Chinese is easier to check here because the string resources are keyed by Chinese names such as R.string.多语言, so "多语言" is a known rendered label to look for. After the restart assertion, I drive the restart intent forward with StartApp.follow over one screen, take the NewMainHomeActivity that comes up next, and assert that Hub.texts of its settings view contains "多语言". That needs a StartApp import. I should still check whether screens = 1 is the right count to get from splash to home in this setup. The finally-block restore stays as it is, so later tests don't inherit Chinese.